LAGView no longer compiles now that the system-parameters accessor `isDualSDU()` returns a Boolean object instead of a primitive. The LAG port title, which is chosen by the dual-SDU condition, should build and behave exactly as before.

Right now LAGView picks the ETHSDU title format when three things hold: the product supports dual SDU, `getISystemParams().isDualSDU() == true`, and a detected SDU exists. The system-params accessors `isDualSDU()` and `hasSDUMate()` are being changed to return wrapper Booleans. The comparison with `== true` only works if the compiler unboxes automatically, and I assume this codebase can't rely on that. So I'll call `.booleanValue()` explicitly, the same way EthernetPortView, EthernetPortOAMView, PFUListView, SCM and TL1NEInterface do. I keep the `== true` so the edit stays minimal.

One edge case: if the accessor can ever return null, `booleanValue()` throws rather than treating it as false. That still needs a check in the system-params implementation. A test should confirm that LAG titles still choose ETHSDU, GigaPort and ETH exactly as before, for both dual-SDU and single-SDU nodes.